The photo-list callback on a user's profile album still calls methods and helpers by names that no longer match the fragment it belongs to or the shared UI utilities. It should parse the result code as before and, when private photos are locked, show the "pay to view" confirmation with the amount. In every case it must end the grid's pull-to-refresh and hide the loading view.

Right now `PhotoListCallback` parses the response with Gson into `ModelDetailPhotoListResponse` and turns `r.resultCode` into an int. If that int is greater than zero, it reads `payAmount` from the raw JSON and builds a confirm dialog wired to `PayConfirmListener`. After the try/catch it always stops the grid's refresh and hides `owner.loadingView`. Its problem is the names it calls. It uses `UiUtils.parseResultCode`, `UiUtils.showConfirmDialog(owner.q(), …)` and `owner.gridView.f()`. The fragments around it now use the standard Fragment API, and `ScheduleFragment` already uses `getActivity()` and `getResources()`. The owner is probably the new `DetailFragment`, whose `gridView` is a `PullToRefreshGridView`.

So I'll call the names directly. The callback gets `UiUtils.parseInt`, `UiUtils.createDialog(owner.getActivity(), …)` and the library's `onRefreshComplete()`. I won't add alias methods on the fragment, because that would only keep the unclear names alive. I still need to check that `createDialog` takes the same arguments in the same order: title, message, a null view, confirm text and listener, cancel text and a null listener. `getActivity()` can be null if the fragment is detached before the response arrives; I'll note that but leave it alone. A test should check three things. A positive code shows the dialog with `payAmount` in its message. A non-positive code takes the other branch. A malformed response still completes the refresh and hides the loader.